The repair model tests only cover a lone column attached to its table, so nothing checks how value and tuple repairs behave when that column is equality-linked to a column of another table, or when the table has further columns. When values are dropped, the linked relationships on both sides should shrink by the same number of elements. The reported loss should then count the values of every affected column, not just the repaired one.

Right now the value-repair scenario has one column `s.t.c` tied to table `s.t`. With that setup the loss message reports 12 source values becoming 10 and a loss rate of 16.67%. In `KeepAnyValue`, the foreign-key step loops over `getSideEffectRelationships(4)` and treats each entry directly as the relationship to shrink. I suspect this picks the wrong side once a value node has an equality partner, so the partner's cardinalities would not be reduced consistently. I am switching that step to the type-10 side-effect relationships and taking each one's inverse, so both directions shrink by `numNewDetachedValues`. I still need to check how the type numbers are registered elsewhere.

To pin this down, I add a referenced node `s.u.id` to the value test, equality-linked to the column, with bags of 1 and 12 in both directions. `KeepAnyValue` should still cost 2. The `AggregateValues` output should keep the "12 values … will have 10" line, but the loss rate should become 8.33%, since 2 of the 24 values across both columns are lost. In the tuple test I add a sibling column `s.t.d`, with 1-to-10 bags both ways. This checks that `UnlinkAllButOneTuple` and `AggregateTuples` are still chosen at cost 2 when the table has more than one column.